Dropping an item on the trash misbehaves in the typo editor. While a finger holds a shape or sticker, the trash icon fades in over about 200 ms. A quick tap that lifts over the trash before that fade finishes should leave the item in place, but the delete and hide behaviour around the trash animation is not reliable. Only a real hold should delete.

Also, leaving save mode with back does not bring the effects bar back. The signature should already be laid out before saving so it lands in the saved picture's corner.

The touch-up branch in the activity and in WordsDesignFragment fades the delete icon out with `animate().alpha(0).setDuration(100).setListener(...)`. The listener is attached last, after the fade-out has already been requested on the same animator. When the lift comes while the fade-in from touch-down is still running, whichever listener was on the animator before probably governs part of that sequence. So the wrong end-of-animation handling can run, and a quick lift over the trash ends differently from a held drop. I will attach the hide listener first, then set alpha and duration, in both places. Routing the lift through a separate code path would be a larger change than making the existing chain order correct.

The save-mode exit branch hides the download/share row and restores the fab state and the forward nav, but it never shows tlEffects again. I will make it visible there.

The current tests cannot see the tap case. Driver.dropOnTrash always idles 500 ms in one jump, and frames are not tied to the clock, so the fade-in timing is not exercised. I will give it a hold duration. While the finger is down, I will pause ShadowChoreographer and advance the looper in 5 ms steps, so the 200 ms fade runs in real steps. The move and up events will carry the hold time, and the choreographer is unpaused afterwards with a frame drawn.

The tests should pin down four things. First, a 500 ms hold over the trash deletes an item. In the shapes test I add two shapes so one survives, then a 96 ms tap over the trash leaves the count at 1. Second, in the sticker test a fresh sticker survives a 96 ms tap. Third, after backing out of save mode the effects bar is visible. Fourth, ivTypoSign already has a non-zero width before the download is pressed, so the saved file carries the sign.